The chart format dialog tab pages have numbered class names like TabPagePatterns1, TabPagePatterns4 and TabPageOptions2. The numbers give no hint of what each page is for, which makes the panels that use them hard to read. Give these classes names that say what they cover.

ChartAreaFormatPanel keeps a TabPagePatterns1 field and casts the control it gets from getControl("IDC_TABPAGE_PATTERNS1") to that type. FramePanel, LegendPanel, ChartTitleFormatPanel, MainPageFormatPanel and DataSeriesFormatPanel do the same thing, and ChartTitlePage does it through findComponent instead of getControl. The "1" doesn't say that this is the fill and border page for area-like elements. The other names have the same problem: Patterns4 is the line and marker page, Patterns5 is line-only, Patterns2 is for the data table, and Options1/2/3/5 cover bar/line, pie, bubble and pie-of-pie.

I'm renaming the classes themselves, for example TabPagePatterns1 becomes TabPagePatternsArea. I'm not just adding comments, because the casts and field types are where readers actually run into these names. The control IDs such as IDC_TABPAGE_PATTERNS1 stay the same, since the dialog resources probably look pages up by those strings.

Every cast and every `new` has to move to the new name, including the ones in SeriesPatternsPage. That should be the only change, so the panels behave the same. A compile is the main check. After that, someone should open each format dialog and confirm the casts still succeed against the resource-built controls.